The coroutine task classes, LocalTrackQuery among them, use an unclear marker interface, l3.e_2, and an unclear unit value, Z2.m_2.a. Other code cannot treat them as ordinary Kotlin two-argument lambdas. They should present the standard Kotlin function type and unit value, so they interoperate with Kotlin code and read clearly.

LocalTrackQuery extends f3.i_2 and implements l3.e_2. Its l(scope, continuation) method creates a fresh instance through e(...) and runs it at once with g(Z2.m_2.a). I read l3.e_2 as a two-argument function interface, because l takes two Objects, and Z2.m_2.a as the unit value passed in when the coroutine starts. I can't confirm that from here, so it still needs a look. Because the names are unclear, nothing typed against kotlin.jvm.functions.Function2 accepts these tasks, and a reader has to guess what the argument means. I'll switch the interface to Function2<Object, Object, Object> and pass Unit.INSTANCE.

This only fits if l is the method Function2 expects, probably its mapped invoke. I have to check that, or the @Override breaks. The same substitution goes into every sibling task: CoverBitmapLoader, DrawerTask, ScrollToPage, SettingSender, the chrome handlers and the rest. That includes the places where g returns the unit value. A test should check that each task is still an instance of Function2, that calling it runs one fresh instance, and that a run which does not suspend returns Unit.INSTANCE.